On the create-customer-type screen, if the first attempt to insert a customer type fails (no usable response, or a response that can't be parsed), the create button stops doing anything until the activity is reopened. A failed attempt should allow the user to try again. Two inserts should still never run at the same time.

Right now `exit` starts true. The click handler sets it false before calling `insertCustomerType`, and nothing ever sets it back. The comment next to it says exactly that: only one insert can start per activity instance, even if it fails. So a request that comes back with no usable response, or one whose JSON parse throws a `JSONException`, leaves the button permanently dead.

I'll reset `exit` to true in the failure paths of the callback. That means the catch block for `JSONException`, plus a new else branch for when the response check fails. The success path keeps `exit` false, because that branch probably finishes or moves on, and a duplicate insert there is exactly what the guard exists to block. I'm not resetting it unconditionally at the end of the callback for the same reason. The flag is written from the callback and read on click, so I'm marking it `volatile` in case the callback runs off the main thread; that still needs a check. The comment also needs updating to describe the new behaviour.

A test should check three things:
- A null or unusable response lets a second click start another insert.
- A malformed JSON response does the same.
- A second click while a request is still pending starts nothing.